The timer tasks and runnables that remove, flash and drop animal views pass their lists around as raw ArrayList. Callers must cast elements by hand, and the compiler cannot catch a mismatched list. These lists should carry their element types so misuse fails at compile time.

Today RemoveViewsRunnable keeps views as a raw ArrayList and casts it to ArrayList<AnimalView> inside the loop in run(). That cast is unchecked, so a list of the wrong element type would surface only as a ClassCastException at runtime. The same raw-list pattern runs through the neighbours. RemoveViewTask casts views.get(0) to AnimalView. DropAnimalsRunnable unboxes each column through an Iterator and an Integer cast. Adding one more cast here would silence the warning but keep the blind spot. Typing the field and constructor parameter as ArrayList<AnimalView> removes the cast entirely and makes the loop plain.

This only holds if every producer agrees. RemoveViewTask passes its views straight through to this constructor, so it needs ArrayList<AnimalView> too. Its remainingViews, like AnimationWaitTask's pendingViews and DropAnimalsRunnable's columns, become ArrayList<Integer>. RemoveSelectedTask and RemoveSelectedRunnable get the same treatment, and SwapCheckRunnable's startAnimals is typed. Other callers still need a look to confirm they build correctly typed lists. Runtime behaviour should not change, so a test should confirm that removal still clears each power view's animation and background.